Map settings chosen before the map finishes loading are ignored. A map type set early never reaches the map, and the my-location layer turns on whenever coarse location permission is granted, even if it was switched off. Both settings should apply once the map is ready.

Right now `onMapReady` registers the click listeners and then enables the my-location layer whenever `PermissionChecker` reports `ACCESS_COARSE_LOCATION`. It never looks at the `myLocationEnabled` field, which defaults to false, so a caller's choice to turn the layer off has no effect at that point. The map type has the same gap. Its setter probably writes through `map?`, which is still null before the callback, so an early value is simply dropped.

My fix is to treat the stored fields as the source of truth and apply them in `onMapReady`. I'll apply `mapType` there and require both `myLocationEnabled` and the permission before enabling the layer. Queuing pending operations would also work, but it is more machinery than two fields need. Gating on a field that defaults to false would quietly switch the layer off for everyone. So I'll make the default true, which keeps today's behaviour when nobody touches the setting. I still need to check how the setters behave once the map exists, in particular whether the `myLocationEnabled` setter checks the permission itself.

Tests should cover three cases:
- A map type set before the map is ready reaches the map.
- Disabling my-location before the map is ready keeps the layer off even when permission is granted.
- With the defaults and permission granted, the layer is still enabled.